On the "my suggestions" list, deleting an entry from a full first page leaves that page one item short. The next item is not pulled in, and the count and paging go out of step with the server. After a successful delete, the list should show a full page again with the item gone. Offline, a refresh should clear the list and show the empty view instead of stale rows.

Today deleteItem only removes the captured position from dataList and calls notifyDataSetChanged. total is left as it was. Paging loads the next page only when dataList.size() equals (page - 1) * pageSize, and one fewer row breaks that equality, so scrolling never fetches more and the gap stays. Patching the offset or total locally would be fragile. It is simpler to call autoRefresh after a successful delete so the list reloads from page 1 and the server decides what fills the page. That makes the offline branch of autoRefresh matter. It clears dataList but only stops the spinner and shows a toast, so the adapter is never notified. I'll reset isLoading there, notify the adapter and show noDataView. The scroll listener should also set isLoading before calling loadData, so a scroll during the reload does not fire a duplicate request.

The test adds 16 more suggestions so there is more than one page. It waits for 16 adapter items, which is 15 rows plus the footer. It then deletes the first row and confirms the dialog. Finally it waits until the first row's text has changed and the count is 16 again, which shows the page was refilled.